The publisher repository test only checks that each newest-upload card has a positive duration. It never confirms that a duration sent as "3:47" is read as 227 seconds or that the play count comes through. It should check real values for one known card, so parsing mistakes get caught.

Today the newest-list assertion checks that each item belongs to mid 20001 and has duration greater than zero. That passes even if a "3:47" string parses to some wrong positive number, or if play counts are dropped entirely. The fixture behind the test holds a workbench response across two pages. The card with aid 1001 sends its length as "3:47" and reports 31439 plays. Those are concrete values I can check exactly.

I'll drop the duration > 0 clause from the all{} check and keep the owner check there. Then I'll add a single assertEquals on the aid 1001 card, comparing duration and stat.view as a pair against 227 and 31439. One assertion with a clear failure message reads better than a loose positivity check on every card. The card is picked by aid, so the assertion stays stable even if sort order changes. This also pins down the mm:ss conversion, 3×60+47 = 227, and the view count mapping.